The nearby-section header adapter, and other generic vlayout adapters, use a view holder that lives under the maker commission feature package. A generic list row shouldn't depend on one feature's internals. They should use a shared, common view holder instead. That way the commission package can change or go away without breaking unrelated screens, and new adapters have an obvious place to get a holder from.

Right now NearbyTopAdapter imports CommonViewHolder from module.maker.commission.adapter. createNearbyTopViewHolder inflates the layout with a null parent and wraps it in that holder. onBindViewHolder casts the RecyclerView.ViewHolder back to it and calls bindNearbyTopViewHolder, which binds nothing. The only need for the type is a plain holder around itemView, so the dependency on the commission package is pure coupling. The fix is to switch to BaseViewHolder in common.adapter. I considered falling back to RecyclerView.ViewHolder directly, but it is abstract and would need an anonymous subclass in every adapter. A shared concrete holder keeps each one to a single constructor call.

The type has to change in five places together: the import, the return type of createNearbyTopViewHolder, the constructor call inside it and the parameter of bindNearbyTopViewHolder, plus the cast in onBindViewHolder. The comment on the cast needs the same edit, since the cast is only valid because the create method always returns that type. The null-parent inflation stays the same. MoreItemAdapter gets the same treatment, and I still need to check other callers of these public methods and other users of CommonViewHolder. A test should confirm the header still inflates and binds without a ClassCastException.